RecyclerFastScroller attaches itself to a RecyclerView through opaque single-letter calls (e0, f0, g0, h, i, j). LamaToolView registers its scroll dispatcher the same way. Nobody can tell what is being registered or removed. These calls should read as the standard RecyclerView API so the attach/detach logic is maintainable.

When a different RecyclerView arrives, the current code detaches from the old one by calling e0, f0 and g0 and removing hideTask. It then attaches to the new one with h, i and j. The pairing tells me these are the decoration, item-touch and scroll-listener registrations. The argument types agree: the scroller itself is passed as an ItemDecorationBase and as the item-touch listener, and recyclerListener is the scroll listener. The names themselves are unclear, so I map them to removeItemDecoration, removeOnItemTouchListener, removeOnScrollListener and addItemDecoration, addOnItemTouchListener, addOnScrollListener.

The identity check, the null guard on the old view and the removeCallbacks(hideTask) call stay exactly as they are. Only the method names change. In LamaToolView, recyclerMasks.j(ScrollDispatcher(1, this)) becomes addOnScrollListener. Other callers of these short names probably exist and still need a look. A test should pin down a swap between two RecyclerViews: the old one loses the decoration and both listeners, and the new one gains them once.